The banner show path in BannerAdShower is hard to read and review because its local variables have meaningless names. The loaded banner, the value the method returns, and the SDK looked up for the platform are all named in ways that say nothing about what they hold, so it is easy to confuse the returned value with the loaded one. I want these locals to have descriptive names so the flow can be followed at a glance. Behaviour must not change at all: same checks, same error codes, same callbacks, same return value.

Right now the method checks SceneGuard.isBlocked for the scene. If the scene is blocked, it tracks the event and calls the holder's callback when that callback exists. If it is not blocked, it asks the loader for a BannerAd. When one comes back, it wires up the listener and tracker and fills in the scene, format and cache on the request info. It then logs the view and runs a chain of checks: SDK started, loaded state, expiry, adapter present. Only the first failing check reports its own code, from -20008 to -20011. If every check passes, it launches a BannerShowTask on the main dispatcher. Finally it reports the banner or a failure to the loader callbacks and returns.

The difficulty is only naming. There are two BannerAd locals, dVar and dVar2, and the SDK handle is called b. dVar is the return value. It starts as null and is set to dVar2 only inside the non-null branch. dVar2 is the banner the loader produced. With names that differ by one digit, a reader has to trace both through the whole block to see that the method returns either null or the loaded banner. I plan to call them result, loaded and sdk, which match what each one holds.

The code hints at a bigger cleanup. Because result is only ever null or equal to loaded, I could drop it and return loaded from the unblocked branch and null from the blocked one. I am not doing that. A single return at the end keeps the method's shape, and with it the order in which things happen: the show checks run, then the loader callbacks fire, then the method returns. A pure rename is also trivial to review, because each line maps one to one. I am also leaving field names such as mAdapterOfAdFactory, filterInfo and infoCache, and the parameter str, as they are. Fields belong to other types and may be used elsewhere, and renaming the parameter would widen the change past the locals that actually cause confusion.

The edge cases must behave exactly as they do today. A blocked scene returns null and never touches the loader. A null load returns null and calls onAdLoaderBackFail with the loader's placementId. A loaded banner that fails any show check still gets its error reported. It is still passed to onAdLoaderBack and still returned, because the result assignment and the callback sit outside the check chain. That last point is the easiest to break with a careless edit, so I will keep the assignment where it is, after the check chain and inside the non-null block.

Nothing outside this method has to change. The renamed identifiers are all locals, and no code in other files refers to them. I do need to make sure every old use is updated: the show task arguments, the attach call, the notifyErrorShow calls and the callback branch. A leftover old name would not compile, so the compiler will catch any I miss.

A test should pin down the observable behaviour rather than the names. It should cover four things. First, a blocked scene yields null and triggers onFailed when a callback is present. Second, a null load yields null and triggers onAdLoaderBackFail. Third, a loaded banner is returned and passed to onAdLoaderBack even when the SDK is not started (-20008), the ad is not in OM_SUCCESS (-20009), it has expired (-20010), or the adapter is null (-20011). Fourth, only the first failing check reports its code. Running the same cases before and after the rename confirms that nothing moved.